The account-binding test for changing the phone number only checks the happy path, where the correct verification code is entered. A wrong code must be shown to fail with "操作失败", and the same dialog should still accept the correct code afterwards. Without this, a server or client that accepts any code would go unnoticed.

Today the test in AccountBindTest works like this. It requests a code for 13900008106, fills the code field with AppServer.lastCode, taps complete and expects "操作成功". That never shows the code is actually checked. I want to enter a wrong code first. The simplest guaranteed-wrong value is the sent code plus one, wrapped with modulo 10000 and zero-padded to four digits with String.format("%04d"). That way a code like 9999 becomes 0000 rather than a five-digit string. This assumes the codes are four-digit numbers, which I should confirm against what AppServer issues.

After tapping complete with the bad code I expect the toast "操作失败". Then I set the real code in the same dialog and tap complete again. That pins down that a failed attempt neither closes the dialog nor spends the code, since the existing "操作成功" toast and new-phone wait still follow. Nothing else in the file needs to change.